The appliance list adapter loads its icons through the project's own DrawableHelper. Other adapters and screens now load drawables through the standard AndroidX compat loader. This adapter should do the same, so drawable loading works one way across the app and the custom helper is no longer needed here.

Right now ApplianceAdapter2 turns the badge name into a resource id with AppUtils.getIconResId. It then hands that id to DrawableHelper.getDrawable and sets the result on applianceImage. The whole thing sits inside a try block. If anything throws, the catch prints a "Missing filter appliance drawable image" message and loads the image from storage under the same name. FilterAdapter3, PostCommentAdapter and ChannelActivity are moving to AppCompatResources.getDrawable, so I'll swap this call and the import the same way and leave the lookup and the fallback alone.

There is one behaviour point to check. The fallback only runs on an exception. Whether the compat loader throws for an unknown or zero id the way the helper did still needs a look. If it just returns null, a missing icon would show blank instead of loading from storage. A test should cover one badge with a bundled icon and one without, and check that the second still reaches the storage fallback. I should also search for any remaining DrawableHelper imports.